The arch illager's pool of summonable mobs mishandles the arch_illager_only_raider config option. With the option off, which should widen the pool beyond true raiders, every candidate is thrown out. Meanwhile an entity that is not actually a Raider is always dropped, whatever the setting. The option should work as its name says. When it is on, only genuine Raider entities count. When it is off, tagged monster types that are not Raider subclasses should still be considered, subject to the existing size, health and mini-boss limits.

Right now the early exit in this filter returns true in three cases: when the created entity is null, when it is not a Raider, or when IllagerAdditionsConfig.arch_illager_only_raider is false. The later comment says remove is always true here, so this is probably a removal predicate where true drops the candidate. That makes the logic backwards. Turning the option off removes everything, and turning it on still drops non-Raider instances. The notMiniBoss expression already treats a false option as "skip the MobType check", which confirms the option is meant to loosen the filter, not empty it.

The fix is to return true only when the entity is null, or when it is not a Raider while the option is on. Once the condition is rewritten that way, the pattern binding `mob` is no longer definitely assigned after the check. So I use the plain `raider` LivingEntity for the max-health lookup, for the MobType check, and for the SpellcasterIllager cast. I prefer this to keeping a Raider-typed variable, because with the option off the entity may legitimately be any LivingEntity. Everything the filter still calls works on a LivingEntity.

The cast to SpellcasterIllager is reached only when the type's reported class equals SpellcasterIllager.class, so the instance should be a SpellcasterIllager and the cast should hold. The unchecked cast to EntityType<Raider> is still wrong in general, but it only matters if Raider-specific API is used on it, and I believe none is. A test should check two things. With the option on, a tagged non-Raider type is removed. With the option off, it survives when within limits. Null entities should still be removed in both cases.